The private helper in the officer profile activity that fills the profile picture grid is misspelled as "setupProfilesGriView". The typo makes the code harder to read and search. It should be named so that it clearly says it sets up the profiles grid view.

In `onCreate`, after the data binding and the view model are set up, the activity calls `setupProfilesGriView()`. That method builds profiles from the drawables cop_2 through cop_11, using a loop from 2 up to and including 11. It relies on `getIdentifier` returning 0 for a name that does not exist. The only problem is the missing "d" in "Grid". It hides the method's purpose and breaks a plain search for "GridView". I am renaming it to `setupProfilesGridView` and leaving its body, its order in `onCreate`, and the loop untouched.

Because the method is private, the only references are inside this class: the declaration and the call in `onCreate`. Both must change together or the build fails. Other changed files are probably unrelated, but I will search the project for "GriView" in case a comment or another typo repeats it. No behaviour changes, so no new test is needed beyond the activity still compiling and showing the same grid.